Some state in MraidView is private, so Java code that works with the view cannot reach it: the custom-close flag, the expand container, the close button, and the JavaScript bridge's closing guard. Java callers need to use these as plain fields, and so do similar fields in other classes.

Right now MraidView keeps customCloseEnabled, expandContainer and closeButton private. The JavaScript bridge object also keeps private the closing flag that stops a second close while the fade-out animation runs. Java callers that need to inspect or drive the view, such as checking the close button or the guard, have no access. I want them exposed as real JVM fields, not Kotlin properties with getters and setters, so Java can write view.closeButton or bridge.closing directly. The same pattern is going into ConstructedNativeAdView, TopicSpaceView, SectionFeedPage and others. The class itself stays internal. Internal members compile to public in bytecode, so Java within the project can probably still see them, but that is worth confirming.

@JvmField only works on properties that have no custom accessors and are not private, open or override. All four are plain backing fields, so dropping private and adding the annotation is enough. The visibility change does widen access: Kotlin code can now set customCloseEnabled and closing from outside the class. I will leave their meaning unchanged, and useCustomClose still writes the flag. A test should reach these fields from Java. It should also check that closing still blocks a second close during the fade-out.